Several onboarding guide pages show raw internal names instead of readable text. The part transitions show enum names like "BodyData" over their parts list, the praise page shows a fixed label, and the belly page shows a question object's toString. Each page should show proper localized text, and the guide walk test should check that it does.

The walk test in GuideWalkJobTest already checks each route's title resource against AppDriver.texts(activity), but only for routes in the titles map. The transition pages are drawn by RankBadgeItem. It passes stage.name as the heading and lists each page as "n. ${page.name}", so the user sees "BodyData" or "FitnessAnalysis". PraiseFireworks uses a hard-coded label, and AbdominalChanges shows AbdominalChangesQuestion.instance.toString(). I am giving OnboardingPage a titleRes per part and pointing the praise and belly pages at string resources.

In the test, I am adding a second map of expected English words per route. For the four transitions, the check must cover the part as heading plus the full numbered list "1. Goal" through "4. Fitness analysis", since a regression to enum names would likely show up in either place. The other two routes only need their sentence. The failure message includes the full text dump so a mismatch is easy to read.